The send and receive callbacks for file sharing are hard to read and easy to get wrong. `onStateChanged` takes parameters called `i`, `j` and `obj`, and branches on bare numbers such as 10, 1, 2, 257, 258 and 259. The class comments have to explain what each number means. The transfer library already has named constants for these event types and result codes. The callbacks should use those names and have descriptive parameter names, so their meaning is clear in the code. Sharing behaviour must stay exactly the same.

Today `SendCallback.onStateChanged(int i, int j, Object obj)` branches on `i`. A value of 10 means the preparing/key stage, 100 means progress, 1 means the final result and 2 means an error. Within those branches `j` carries the detail code. The final-result switch uses 257, 258 and 259 for success, cancel and error, which produce "Send complete", "Send cancelled" and "Send error". The header comment and the inline comments spell out the number mapping because nothing else in the code does. `ReceiveCallback` repeats the same pattern with the same codes. The result is code whose meaning depends on comments and on memory of the library's protocol.

I'll rename the parameters to `type`, `state` and `data`, and import `BaseTask` from the paprika transfer package. The comparisons become `BaseTask.PREPARING`, `BaseTask.FINISHED` and `BaseTask.ERROR`. The switch cases become `FINISHED_SUCCESS`, `FINISHED_CANCEL` and `FINISHED_ERROR`. I prefer the library's own constants over declaring local copies in the app, because then there is one source of truth for the protocol. The comments are rewritten to use these names. The progress type 100, the key code 2571, the receive-start code 2574 and the error details 532 and 553 stay literal for now. I'm not confident there is a matching named constant for each of them, and guessing wrong would silently change behaviour.

Two things need a check before this is safe. First, each `BaseTask` constant must hold exactly the value it replaces: 10, 1, 2, 257, 258 and 259. I expect they do, but I'll confirm in the library. Second, they must be compile-time constants, because Java only accepts constants as switch case labels. If they are not, the build fails, which is at least a loud failure. The `statusCode` quirk stays as it is. `statusCode` records the latest type, and the key branch then overwrites it with 2571. `ReceiveCallback` gets the identical renaming so the two listeners stay consistent.

This is a pure readability change, so a test should pin down that behaviour is unchanged. Send a PREPARING event with state 2571 and a key, and check that `statusCode` becomes 2571 and `shareKey` is set. Send FINISHED with each of the three result codes and check the resulting message and status, including the case where an earlier ERROR event with 532 or 553 adds its text to "Send error". Repeat the result cases for the receive side.